When creating a report template, createTemplate reports success even if the underlying template creation fails. It wraps whatever data came back as a success. Callers then believe a template exists and never see the error messages. A failed creation should surface as a failure, with its messages intact.

Right now createTemplate loads the FundPlanSystem, calls templateService.newTemplate, takes getData() from the result, and always returns FpmOperateResult.success(data). The success or error state of newTemplate is thrown away. A failed creation therefore comes back as success, probably carrying null or partial data. The caller has no way to tell it failed and gets none of the explanatory messages.

The simplest fix is to check isSuccess() on the result and, when it is false, return that same result object unchanged. Building a fresh error result would risk losing the original messages or error codes. On success I keep the existing re-wrapping, so that path behaves exactly as before. A test should make newTemplate return a failed result with a message and assert that createTemplate returns it unmodified, with the failure state and message intact. A second test should check that a successful call still yields success with the same data.